ShareHelper's platform share methods for Sina, WeChat, WeChat Moments, QQ, Qzone and DingTalk no longer line up with the ShareUtils API they depend on. The helper still calls a generic share entry point and an app-install check by names that ShareUtils probably no longer offers, so the share feature breaks, likely starting with the build. Every platform should share the link as it does today. The missing-client toasts, the install checks, the exception handling and the click tracking should all stay exactly as they are.

Every public method in ShareHelper follows the same pattern. It optionally checks whether a client package is installed, calls ShareUtils.share with a SHARE_MEDIA value, the title, the share URL, the fixed text "分享csdn app", an empty string, the thumbnail, the callback and the popup window, and then records the click through ASMProbeHelp. The install checks go through ShareUtils.isAppInstalled with "com.tencent.mm", "com.tencent.mobileqq" or "com.alibaba.android.rimet". The names this class uses are the problem. Several other files across the project are being moved onto differently named helpers right now, such as the ShareBuilder setters, the WebUtils SSL handler and URLUtil.isValidUrl. ShareUtils has probably gone the same way, with the web-link share now called shareWebLink and the install check called isPackageInstalled. That matters because every method in ShareHelper calls ShareUtils.

My fix is to point each call at the new names and change nothing else. The argument lists look identical, so I can keep the parameter order, the literal "分享csdn app" text and the empty sixth argument. I still need to confirm that shareWebLink really takes the same nine parameters in that order, and that isPackageInstalled takes a package-name string and returns a boolean. One alternative is to put thin wrappers back into ShareUtils under the old names. I don't want that, because it leaves two names for one operation. ShareDialogHelper is already picking up alias methods of that kind, and I would rather not add more of that pattern to ShareUtils.

The per-platform differences have to survive the rename exactly. Sina has no install check. WeChat and WeChat Moments only share when "com.tencent.mm" is present; otherwise they show "还没有安装微信客户端" and skip the share, so the popup stays open. QQ is the odd one. A missing client shows "还没有安装QQ客户端", but the code still goes on to attempt the share inside a try block, and any exception shows the same toast again. Qzone has no install check and relies only on the exception path. DingTalk mirrors WeChat, using its own package name and the "还没有安装钉钉客户端" message. In every method, ASMProbeHelp.getInstance().trackViewOnClick(view, false) still runs after the share logic, whichever branch was taken. I am not touching any of that control flow.

There is one thing to check on the QQ and Qzone paths. If shareWebLink declares or throws different exception types from the old share method, the catch of Exception still covers them, so the toast behaviour holds. Only the name and any checked-exception signature need a look.

Beyond this file, I should search the project for remaining callers of ShareUtils.share and ShareUtils.isAppInstalled. Other screens that share links probably use them too, and they would hit the same break. The javadoc comments in ShareHelper still mention ShareUtils.share by name, so they should be updated to keep the notes about the missing-client behaviour accurate.

A test should mock ShareUtils and ToastUtils and cover several cases. For WeChat, WeChat Moments and DingTalk, with the package reported installed, shareWebLink should be called once with the right SHARE_MEDIA, title, URL and thumbnail. With the package missing, there should be no share call and the exact toast text should appear. For QQ with the package missing, the toast should appear and shareWebLink should still be called. For QQ and Qzone, when shareWebLink throws, the QQ toast should appear. For every method, the tracking call should happen once.